The dating charm list screen does not build, so it cannot be opened. It should compile again and show its ranking pages under their tab titles, consistent with the sibling dating and debug screens that share the same setup.

Right now the lazy `binding` in `DatingCharmListActivity` calls `ActivityDatingcharmBinding.c(layoutInflater)`. It is unclear what `c` is meant to be. The generated binding's factory is `inflate(LayoutInflater)`, so this call probably doesn't resolve. The activity also imports `androidx.fragment.app.Fragment`, but `DatingCharmPagerAdapter` is being built on the support library's `FragmentPagerAdapter`. Its constructor takes a `List<android.support.v4.app.Fragment>`, so a list of androidx fragments won't type-check.

I'll switch the call to `inflate` and keep the `apply` block unchanged, so the first read of `binding` still runs `initExtraViews()` and then `setContentView(root)`. I'll also change the Fragment import to the support class. I could move the adapter to androidx instead, but the related Java code is moving `Fragment`, `ViewPager` and `RecyclerView` to the support packages, so I'll stay consistent with that. `DatingGiftPopularityActivity`, `DatingGiftActivity`, the debug activities and `MatchmakerActivity` use the same `.c(...)` call and need the same fix. A test should check that opening the screen inflates the layout once and that each tab shows the title at its position.